The shared base activity no longer lines up with the reworked session, store, exception, context-helper and web-view screen APIs. The accessors it calls have been renamed, so it fails to build and holds every screen back. It should use the current names and keep behaving as before: the same dialogs, browser choice, session-timeout check, error-code reaction, cookie clearing and web-view launch. Separately, several screens need to show an image at a fraction of the screen width, less a margin, without distorting it. Screens should be able to ask the base activity for that.

The base activity leans on many outside accessors. It reads text, URLs and the browser package whitelist from applicationContext.getSession(). It reads title, message and button text from the exception in the 15100 and 10500 error branches. It asks AppContextHelper to resolve the request code in checkSessionTimeout and for a code in onErrorCode. It clears the store in clearSession, and it puts NUI0010's intent extra keys into intents for the web view. Those names have moved on the other side, and the neighbouring screens are already being moved to the new ones, so this file is the piece left behind.

For each call site I am only swapping in the new name. I am not changing what the surrounding code does. The browser warning dialog takes its message from getStartUrl. The update button reads its URL from getUpdateUrl. The 10300 browser button takes its label from getDownloadUrl. The 15100 dialog takes its title and message from getServiceError(), with buildMessage() for the text, and 10500 uses getTitle for its detail button. The whitelist comes from getMenuNames in both the default-browser lookup and the URL-opening path. Several of these names read oddly for what they return, such as a menu-names accessor for the browser package list and a download-URL accessor for a button label. So before relying on them, I still need to open the session class and confirm each one returns the same value the old accessor did. The same applies to getServiceCode in onErrorCode, which still fires only for 9000, and to checkContext, which feeds the unchanged switch in checkSessionTimeout.

One rename is not purely cosmetic in name: clearSession moves from the store's clear to clearCookies. I need to check that this still empties everything the old call emptied. If it now leaves other state behind, callers that expect a clean session after logout could behave differently. The NUI0010 extra keys change the same way in three spots: the transition-type guard, openWebView and openWebViewWithTransition. NUI0010 has to read under exactly those keys, or the title, URL and transition are dropped silently.

For the scaled image, I want one helper next to the existing image setter rather than layout math copied into each screen. It loads the drawable and sets the view's width to the screen width times a ratio, less the margin converted from dp with the display density. It then sets the height from the drawable's intrinsic aspect ratio. Drawables with no intrinsic size report a width of zero or less, so in that case I skip the height and leave whatever the layout gave. The height is computed with integer arithmetic, so it can be off by a pixel. A margin wider than the scaled width would give a negative width, and callers should avoid that. I use getResources().getDrawable, which the existing helper does not go through, but it is enough here.

The screens that will call the new helper change alongside this file. So do NUI0002, NUI0008 and ServiceTransition, which are moving to getAppUpdateInfo and renamed navigation-holder methods. That leaves this file as one of the consistent set, and the build should tell me if any renamed call was missed.

Tests should pin down each dialog's text and buttons against known session and exception values, including 15100's title and built message. They should cover the whitelist-driven browser choice, and that checkSessionTimeout and onErrorCode react to the same codes as before. They should check that clearSession leaves no cookies, and that NUI0010 receives title, URL and transition. For the helper, tests should cover the width formula, the aspect-preserving height, and the intrinsic-width-zero path that leaves the height alone.